LatestItineraryLoaderTest can hang or fail. The loader it exercises now seems to depend on app configuration data, which the test setup never provides. The test's wait for the loader task also just spins without letting any main-thread work run. The tests should give the loader everything it needs and reliably finish with the loader's real result instead of stalling.

In setUp, the test registers loaded parts for "USER_CONTEXT" and "METRO_CONTEXT" (and probably others) with app.appDataManager. It then invalidates "LATEST_ITINERARY_CONTROLLER", fetches the task, and busy-waits with Thread.yield() until task.isComplete. I think the latest-itinerary loader now reads from the "CONFIGURATION" part, and nothing registers it, so the task never resolves. A test-supplied AppConfiguration built from an empty map should be enough, as long as the loader falls back to defaults when keys are missing. That still needs a check in the loader. If it needs specific keys, the map has to carry them.

The yield loop has a second problem. Under Robolectric, anything posted to the main looper, such as completion callbacks, won't run unless the looper is advanced. Yielding never does that, so the loop can spin forever. Inside the loop I'll call ShadowLooper.idleMainLooper() to drain posted main-thread work and Thread.sleep(5) so any background thread gets time. This beats adding a timeout alone, which would only turn a hang into a failure. The loop still has no upper bound, so a broken loader would still hang. The tests should show each scenario finishing and returning the expected result or null.